The QueryLOV request filter and response record spell out the same Gson-mapped list-of-values fields that the product LOV request and response already declare. The two copies can drift apart. QueryLOV should use the product LOV records as its single definition. Its class names and JSON shape should stay as they are, so existing callers keep working.

UPBGListOfValuesRestAPIBCResponse currently declares eleven private String fields, description, type, parent, classCode, language, active, name, value, high, languageName and subType. Each one is annotated with @SerializedName and @Expose, using keys such as "Class Code" and "Language Name". The request-side UPBGListOfValuesRestAPIBC repeats four of them: Active, Type, Description and Parent. The ProductLOV package probably holds LOVResponseUPBGListOfValuesRestAPIBC and LOVUPBGListOfValuesRestAPIBC with the same mappings. I still need to confirm that their field sets and serialized names match exactly, and that their accessors are public.

I'll keep the QueryLOV class names and make each an empty subclass of its ProductLOV counterpart. That way, Retrofit interfaces and wrappers that reference the QueryLOV types need no edits. Deleting the classes and changing every reference is the alternative, but it touches more code. Gson serializes inherited fields, so the wire format should not change. Exposure depends on the builder, so I need to check whether @Expose filtering applies. The QueryLOV classes declare no getters or setters, so nothing could have called any on them. A test should round-trip JSON with every key, including "Class Code" and "Sub Type", through both QueryLOV classes, and confirm the output matches what the old classes produced.